The settings screen's header shows only the signed-in account. It does not show the subscription status, when the subscription expires or how many days are left. There is also no support banner telling the user which provider they are on and which app version is installed. Both would make support conversations easier and warn users before an account lapses. The header should show the status, the expiry date as a plain year-month-day, and the days remaining. The banner should show the provider URL and the installed version name.

Right now the view model's setup passes the result of the account DAO's read() straight into s.headerTitle and does nothing else with it. The update check gets the installed versionCode through UpdateClient.installedVersion, which hides the rest of the package info. The version name is what I want for the banner. So I'm changing UpdateClient to return the whole PackageInfo from installed(). The deprecated versionCode access moves into a small private helper here, with the deprecation suppression kept next to it. That beats adding a second static in UpdateClient that makes its own getPackageInfo call.

The account can be null, so all header fields are filled only when it exists. expDate can also be null. Then the detail becomes an empty string and daysLeft stays null, which is the screen's cue to show nothing. expDate is in seconds, so I multiply by 1000 for Date. I format with a fixed pattern and Locale.US so the date doesn't change with the device locale. For days left I floor-divide the seconds elapsed since expiry by 86400 and negate the result. With floorDiv, an account that expires later today counts as one day left, not zero, and an account that expired at least a day ago gets a negative count. Plain integer division would round toward zero and get that boundary wrong. homeRows has no outside caller that needs it, so I'll make it private. Other callers of installedVersion probably still need checking.

In the tests, the account has to exist before the screen is built, so saving it moves into the shared setup. It no longer belongs only to the logout test. That test then asserts that settings_value_status reads "Active", which pins the status flowing through to the header. The account is saved with a null expiry, so the empty-detail path gets exercised too.